Dialogs and labels across the room and game screens fetch their text through `ResourceUtil.getString3`. That accessor has an unclear name and sits beside the ordinary string lookup. Examples are the rank-mic switch labels, the open/close mic confirmations, the hug-mic and leave-mic dialogs, the gift tip, permission prompts, and the reconnect and hang-up dialogs. Having two ways to fetch the same localized string makes the code harder to read and invites drift. These call sites should all use the standard resource string accessor, and every text the user sees should stay exactly as it is now.

In this fragment, every piece of user-facing text goes through `ResourceUtil.getString3`, passing an `R.string` id. That covers the forbid/start toggle label chosen by `presenter.isChairsFull()`, the rank-mic switch label chosen by full chairs first and then `hasRanked`, and the title, content, cancel and confirm texts of `showCloseMicDialog` and `showOpenMicDialog`. The same pattern shows up elsewhere: `RoomOperationView`, `ChairCtrlManager`, `ReconectDialogFragment`, `HangupDialogFragment` and the `showLeaveMicDialog` helper. The name `getString3` is unclear. A reader has to stop and wonder how it differs from a plain `getString`, and I want a single, obvious accessor for resource strings.

The fix is a mechanical switch to `ResourceUtil.getString` at each call site, with the ids and surrounding logic untouched. I am not wrapping or aliasing the old name, because that would keep the ambiguity alive. Before I rely on the swap, I still need to confirm that `getString` resolves strings the same way `getString3` does: same context, same locale, no extra formatting. If it does not, the visible text could change. I also need to check that `getString` accepts an int id. That matters for `ChairCtrlManager`, where the argument is a ternary over `isFromRankMic` picking between two module resource ids.

One spot needs care. `RoomOperationView` sets `tvGiftTips` from `room_has_gift` or `room_has_new_gift` in `showGiftTip`. `handleGiftIconClick` then decides which report to send by comparing the current text against those same strings. The setter and the comparison must use the same accessor. If only one side switched and the two lookups differed at all, the `equals` check would fail and the click reports would quietly stop. I update both sides together so they stay consistent.

Other callers of `getString3` exist beyond the files I'm touching here, so I'll search the whole project and convert every one. Once nothing references `getString3`, I can consider deleting it from `ResourceUtil`. Whether anything outside the app modules still depends on it needs a look first. The hard-coded Chinese button texts in the permission request are outside this cleanup, and I leave them as they are.

Tests should check that the rendered text does not change. The rank-mic label should read `room_forbid_rank_mic` when chairs are full, even if the user has ranked. It should read `room_cancel_rank_mic` when the user has ranked and chairs are not full, and `room_rank_mic` otherwise. The toggle should show `room_start_rank_mic` versus `room_close_rank_mic` according to `isChairsFull()`. For the gift tip, a click while `room_has_gift` is visible should send the "click" report, a click while `room_has_new_gift` is visible should send the new-gifts event, and a click with the tip hidden should send neither.